Click callbacks in the eSIM help screen, and in other composables across the app, are typed as V3.a_2, a name whose meaning is unclear. The composables and holder classes they pass into are moving to the standard Kotlin zero-argument function type. The help screen should use that same type, so the toggle, "WhatsApp us" and link callbacks stay consistent and type-check.

In EsimHelpContent, each callback is built once and stored through the composer (ScrollAdjustAction for a section's toggle, LinkClickAction for the contact button, OrderLauncher for a link). It is then read back and cast to V3.a_2 before being handed to the clickable modifier, Components.PrimaryButton, or the link text. Across the app, composables and holders such as ClickableOption, DeferredLayoutCall, the CheckoutUi calls and ListItemRestart now take Function0. So the casts here should name kotlin.jvm.functions.Function0. That states what is really meant, a no-argument action, and matches the call sites.

I change only the declared type and cast of onToggle, onContact and onClick, and import Function0. The remember-or-create logic and the composer.p(false) calls stay the same. Simply dropping the cast is not possible, because the remembered value comes back as Object. I still need to check that ScrollAdjustAction, LinkClickAction and OrderLauncher really implement Function0; if one does not, the cast fails at runtime. A test should click a help section header, the WhatsApp button and a link, and confirm that each runs its action without a ClassCastException.